Two behaviours of the security layer have no regression tests. First, when a security policy throws a SecurityException while a client-side snapshot of a secured object is checking one right, that right should simply read as denied. The other rights should still be answered, and the snapshot should still be built. Second, when a remote call goes through a UserSessionProxy, each calling thread should run as the user of its own client session, not as whichever session some other thread set. I want tests that pin both of these down so neither can slip without notice.

The test class covers access control list parsing, including how unknown names and unknown rights are handled. It does not exercise ClientSecuredObjectImpl or UserSessionProxy at all. Those are the places where a per-right failure or a cross-thread session leak would show up. I add two tests to this class rather than start a new one, because it already has the account setup and the `userFor` helper that I need.

For the first behaviour, I need a policy that fails on exactly one right. I subclass StandardSecurityPolicy anonymously: `hasAccess` throws a SecurityException when the right is `StandardAccessRights.WRITE` and defers to the parent otherwise. I build a fresh SecurityConfiguration around that policy and a GenericSecuredObject with its own SecurityContext. I give it the list "editors:read,write", set the thread user to alice, and construct the ClientSecuredObjectImpl. The test asserts that READ is granted and WRITE is not. It also implicitly checks that the constructor does not propagate the exception. I rely on alice being an editor in the existing fixture; if that ever changes, the READ assertion catches it. The thread user is cleared in a finally block so later tests start clean.

The second behaviour is harder to reach. A proxy's skeleton probably behaves locally until it is serialized through RMI, and only then acts as a remote stub that carries the caller's session. Calling it directly would not exercise the session hand-off. So I export a trivial echo object with `UnicastRemoteObject.exportObject` on port 0, which picks any free port. I pass the proxy through `echo` and call the object that comes back.

The target answers "alice" or "bob" according to whether the current user holds alice's persona. I register two server sessions. The main thread sets the alice session, and a second thread sets the bob session before calling. The bob thread writes its result, or the text of any RemoteException, into a one-element array. I compare that array with `assertArrayEquals`, so a failure shows the actual answer or the error rather than a bare mismatch. After joining, the main thread calls again and must still get "alice". That ordering matters: if a client session were shared across threads rather than kept per thread, bob's setting would overwrite alice's and the second assertion would fail.

Cleanup has to be thorough because RMI exports and registered sessions outlive the test. The finally block resets the client session to null, unregisters both sessions, and force-unexports the echo object. Otherwise nothing else changes in the project. The file needs imports for `assertArrayEquals`, UserSessionProxy, Remote, RemoteException and UnicastRemoteObject. The two small remote interfaces are nested in the test class and public, so RMI can create proxies for them.